The fans list screen, like several other screens, calls the event bus and reactive streams through single-letter methods such as EventBus.a().a(this), .a(bindToLifecycle()) and .e(...). The code is hard to read, and it probably does not build against the libraries' public API. These calls should use the libraries' real, readable method names, with behaviour unchanged.

The fragment registers with the event bus in onViewCreated and unregisters in onDestroyView. It does both through EventBus.a().a(this) and EventBus.a().b(this), which makes the pairing hard to see. The praise call ends in .e(...). The fans-list request chains .a(bindToLifecycle()) and then .a((fansListInfo, throwable) -> ...). I map each one to what it clearly means: getDefault, register and unregister for the bus; compose for the lifecycle transformer; and subscribe for the consumer and the bi-consumer. The same pattern shows up in UserInfoActivity, RoomMsgActivity and FCCommentActivity. There, .a with a predicate becomes filter, .c on the bus becomes post, and carSvgaView.a() becomes isAnimating(). I rename all of them in the same pass so the project compiles consistently.

Semantics must not shift. The lifecycle binding is still applied before subscribing. Registration still follows the view's lifetime, so no event reaches a fragment without views. The pageType check in the result handlers is untouched. A build is the main check. A useful test is that a fans-list result with a different pageType is still ignored, and that no event arrives after onDestroyView.